The back click handler and the comment retry click are out of step with the view models they call. When comments fail to load, retrying should refresh the comment list from its first page of root comments, and the panel's state should show that refresh happening. The "back" analytics event should still carry the creator base data.

Mode 2 of ClickHandler casts the target to CommentViewModel. When itemId is set, it writes reloading = true into uiState, clears errorMessage, and calls fetchRootComments with authorInput and reload = false. That reaches into the view model's internals and assembles the fetch arguments itself. It probably no longer fits a view model that exposes its state as uiStateFlow, uses an isRefreshing flag, and has a single refresh() entry point. I want the handler to keep the same guard and still clear errorMessage, but set isRefreshing and call refresh(). The view model then decides how the first page is loaded. Rebuilding the fetch call here would copy paging details into a click handler. The comment above the block needs rewording to match.

Mode 0 reads creatorBaseMap as a property. I switch it to getCreatorBaseMap() so it matches AudioSettingsViewModel's accessor. A test should check two things. A retry with a null itemId does nothing. A retry with an itemId sets isRefreshing, clears the error, and triggers refresh exactly once.